When a member long-presses public land on the map, the land and road details found there never show up on screen. The lookup result lands in the map state, but nothing displays it. Members should get a bottom sheet with Land and Roads tabs listing the facts for that spot, and the Back button should close it. Unpaid users should still see nothing.

The map state can already hold a DetailedViewed carrying land and road entries, and DismissState is the intent that returns to the state before. MapScreen, though, only observes sheetState, so nothing draws DetailedViewed. I plan to add a composable that takes the state, a modifier and the onAction callback. The details list already exists as app.dialog.ScreenLambda kind 1, which builds the tabbed list into a LazyListScope from tab titles paired with entries and a tab index. I will reuse it inside a LazyColumn on a surface background rather than rebuild the rows. The tab index is a mutableIntStateOf kept with remember keyed on the state, so a new long press starts on Land. A BackHandler sends DismissState.INSTANCE.

MapScreen needs to observe mapLiveState and, when it is DetailedViewed, place the sheet at the bottom. For the slot lambdas, the item helpers need unchecked conversions, and the content lambda needs an erased three-argument invoke. Tests should check that a member's long press on BLM land shows the agency, district, field office and name, that Back removes the sheet, and that an unpaid user's press leaves mapLiveState null.